On the exercise and pause screens, the countdown keeps running after the app goes to the background or the screen turns off, so the exercise or pause time is used up while nobody is watching. When the user leaves, the timer should pause, and when they return it should pick up where it stopped.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is not touched by either, so it keeps ticking while the activity is invisible. Pausing is already handled by the isPaused and isCanceled flags, and resuming is handled by the "continuar" button's click handler, which probably rebuilds the timer from timeRemaining. In onStop I mean to do what a pause does: set isPaused and cancel countDownTimer. In onStart I mean to simulate a click on R.id.continuar instead of duplicating the timer-creation code. That keeps the resume path in one place.

A user who paused the timer on purpose must not find it running again when they come back. So I add a resumeOnStart flag, set it only when the timer was running (not paused, not canceled), and clear it before the click. The guard also keeps me from calling cancel on a timer that is already canceled. The same block goes into every exercise and pause activity. A test should check that a manual pause survives a background/foreground cycle and that timeRemaining is unchanged after returning.